Sending a long message through ReqSendMsg can corrupt it when an emoji or other surrogate pair falls exactly where the string encoder splits the text into fixed-size pieces. The message should come back intact, and the saved size should match GetLength(). Otherwise users see garbled or truncated text in long messages.

Today the StringEncoder copies each piece of the text into tempChars and then clears the CharBuffer `in` before every piece. When a high surrogate is the last char of a piece, the encoder cannot finish it without the next char and leaves it unconsumed. The clear then throws it away, so the low surrogate arrives alone in the next piece. The encode results are also ignored, so an overflow goes unnoticed. I will compact `in` instead of clearing it, so leftover chars carry into the next piece, and cap each copy at the space that remains. I will set the encoder to REPLACE for malformed and unmappable input, throw BufferOverflowException on an overflow result, and rebuild the cached encoder when the charset name differs.

The test must place the pair across the boundary. The comment gives an 8096-char piece, so 8095 letters put the high surrogate last in the first piece and the low surrogate first in the next. I assert that Save() returns GetLength() bytes, that Load() consumes all of them, and that messageContent equals new String(text.getBytes()).